The example's printed walkthrough covers much less than the tests do. It ticks the robobunny only once or twice and never shows the effects on the bunny, the music timeout, the y2 jump with instant health, the walls being broken, what the killer suffers, or the goodbunny's phrase timer. Meanwhile the tests build those same scenarios by hand and check terse glued strings. I want the example to run and print each of these jobs in readable sentences, with the tests simply checking that text. Then the demo and the checks cannot drift apart, and a failure reads as plain prose.

Right now `main` builds a robobunny with `bunnyspawnerrr`, ticks once, sets `y2`, ticks again, touches it, kills that same hare and then touches a goodbunny. It prints only a few flags, using a separate `drops()` helper. The test class does the real work. It sets `spawnanim` and `musicrobo`, removes the second robobunny from the egg, and reads slowness, weakness and resistance through its own `effects` helper. It then ticks 79 and 1 and 109 more ticks and compares one long run-together string. The walls test loops over stone and bedrock inline. The same knowledge lives in two places, and the one a reader actually runs is the weaker of the two.

My plan is to move each scenario into a static method on the example that returns a sentence. I'll move the `effects` helper there too, since the example needs it and the test inherits from the example anyway. The robobunny's life covers spawning at y 65, the egg's class, and the first tick with its effect amplifiers and the playsound command. It then covers `musicrobo` clearing after 80 ticks, the command count after the y2 phase, the `upone` animation and its execute/tp command, and instant health being absent at 109 ticks but present at 110. It ends with the touch leaving y3, y4 and y5 false. `commands` is the live `performed` list, so its later size and its third entry reflect whatever has run by then. That is why I read it only at those points. Removing index 1 from `level.entities` drops the egg's hare, so only one bunny ticks.

I'll make the walls scenario take the block at the feet. It spawns with the egg at (-1, 63, -1) and puts four blocks around the hare at y 64 and 65. The y 64 ring is the given block and the y 65 ring is always stone. After one tick it reports the animation and how many of the 8 walls turned to air. It clears the entities afterwards so the bedrock run doesn't see the stone run's hare. I'd rather pass the block than keep the loop, because then `main` can print both cases side by side and each test case can assert its own sentence.

Killing now gets its own fresh bunny in a cleared world. It no longer reuses the hare that was already touched, so the death path is isolated. It reports `bunnydeath`, `spawnanim`, the player's blindness and slowness, and the item drops. I'll inline the drop filter there and retire `drops()`, which has no other caller here. The goodbunny scenario sets `fraza`, checks it is still true after 69 ticks and cleared at 70, then touches it. It reports the animation and slowness on both the bunny and the player.

`main` needs a new world before the robobunny life and another before the walls, kill and goodbunny runs. Otherwise state from one scenario leaks into the next. In `screamers` I'll set the local player once before the loop, since it doesn't change per iteration. It is still reset to a new player afterwards.

On the test side, the imports and the `effects` helper go away. The robobunny test asserts the full multi-line text from the example. The walls test asserts "attack, 8 of 8 walls broken" for stone and the bedrock case separately. The kill and goodbunny tests probably need the same rewrite, and I should check them. The tests should pin the exact wording, because that wording is now both the demo and the contract.